The enemy movement code in Actor's update logic uses meaningless local names (byte2, byte3, byte4, byte5, byte6) for the per-frame movement steps. Across the three movement branches (patrolling types, target-following types, and the final else branch) the same names mean different things. A reader cannot tell which value is the horizontal step and which is the vertical one without tracing the arithmetic. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same. The goal is to make this dense movement code easier to review and change safely.

The movement code has three branches, and each computes a byte-sized step from animationSets[typeIndex].flags plus animSpeed2 % constants65[5]. In the first branch, for types below constants65[147], a single value named byte2 moves posX (times dir) and, on some frames, posY (times animOffset). In the target-following branch, byte2 is instead an unmodified copy of flags. It sits beside the mutable b, which may be boosted by constants65[5]. From those two come byte3 and byte4: the horizontal and vertical steps applied to posX and posY. In the else branch, byte5 is the horizontal step and byte6 is the vertical step, which adds (frameCount + animSpeed2) % constants65[5] on top of byte5.

The problem is purely one of reading. byte2 means "the one step used for both axes" in the first branch and "the unboosted vertical base speed" in the second. The numbered names carry no sign of axis or of role, and the existing comments have to explain what each value is. With each value named for what it is, those comments describe behaviour rather than decode identifiers.

I'll call the first-branch value step, because it really is shared by both axes. In the second branch, the flags copy becomes speedY, since it only feeds the vertical step. byte3 and byte4 become stepX and stepY. In the else branch, byte5 and byte6 also become stepX and stepY. Reusing stepX and stepY in two branches is fine, because each is declared inside its own block, so there is no shadowing or clash. I'm leaving b alone. It is the mutable, possibly boosted horizontal base, and I'd rather not touch the boost logic in this pass. A fuller cleanup could also fold the duplicated "flags + animSpeed2 % constants65[5]" expression into a helper. That would change the structure, though, and make the byte-cast wrap harder to check line by line, so I'm keeping this to a rename.

The edge cases all concern meaning that must not shift. The (byte) casts stay where they are, so the wrap above 127 that the comment mentions is kept. The final modifiers stay as they are. The order of evaluation is unchanged: stepX in the else branch is still computed and applied to posX before stepY is derived from it. That matters because stepY reads stepX, not the raw flags. The vertical-movement conditions, meaning the frameCount % constants65[11] check and the four excluded typeIndex values, stay untouched, as does the frameIndex assignment.

Nothing outside these blocks refers to these locals, since they are block-scoped. So no other code needs updating. The only thing to check is that no other local named step, stepX, stepY or speedY already exists in an enclosing scope of the same method. I still need to look at the rest of the method to confirm that before compiling.

Testing should pin down that behaviour is identical. A small harness can set up an Actor of each movement class: a type below constants65[147], a target-following one with a non-null target in both the boosting and non-boosting target modes, and one in the else branch. It should step several frames and assert that posX, posY, dir, animOffset and frameIndex match the values recorded before the rename. Including a flags value near the byte limit would confirm that the wrap still behaves the same way.